When the user presses Enter in the search field of the paipaisousuo view, the search callback fires twice, once on key down and once on key up. The owner gets duplicate searches. Each Enter press or IME action should trigger the search exactly once.

Right now editorActionListener calls onOksousuofenhui.sousuofenhui with the current text every time the editor reports an action, whatever the actionId or event. Its own doc comment admits the editor can call it for both the down and the up event of one key press. A hardware or soft Enter key therefore produces two callbacks. An IME action button calls with a null event, so that path fires once. I'll filter on the event: I confirm when event is null, meaning an IME action, or when its action is KeyEvent.ACTION_DOWN. That needs the KeyEvent import. I'll still return true for every call, so the up event stays consumed and doesn't leak elsewhere.

I'd rather do this than debounce by time or compare the last submitted text. Those would also suppress a legitimate repeat search for the same query. The comment needs rewriting to describe the new rule. A test should send Enter down and up and expect exactly one callback. It should also check that an IME action with a null event fires once, and that a lone up event fires nothing.